NumberPickerPlus reads its custom font attribute through a hand-maintained holder, AppAttrs.TextViewPlusStyleable, rather than the styleable the build generates in the app's R class. That copy can drift from the declared attributes. The picker should read TextViewPlus attributes from the generated R so the custom font keeps being applied.

Right now initAttributes calls context.obtainStyledAttributes with AppAttrs.TextViewPlusStyleable.TextViewPlus. It then reads index 0 as the font's asset path. That array duplicates what aapt already generates from the declare-styleable. If someone reorders the attrs or adds one, the hand copy goes stale and the picker silently falls back to the default typeface. Switching to R.styleable.TextViewPlus from com.garronia.app.R uses the generated source and drops the com.garronia.resources import. I'm not keeping AppAttrs, because a second definition is exactly what can fall out of sync.

The hardcoded getString(0) stays. It only holds as long as the font-path attribute is first in the TextViewPlus declare-styleable, so I should check that order. Using the generated index constant would remove that dependency. Other views probably reference AppAttrs too; I'll check them and delete the class if nothing else uses it. A test should inflate a NumberPickerPlus with the font attribute set and confirm the inner EditText gets that typeface.